On the TP deviation request list, pressing the hardware back key once behaves like two presses. The screen returns to the home screen, but the same press also arms the "click back again to exit" prompt, so the toast appears right away. One more press then quits the app. One back press from this screen should only bring the user home. The exit prompt should appear only after a deliberate back press made on the home screen itself. Right now it is easy to leave the app by accident.

The activity handles the back key in its key-event path. When the deviation request list is showing, a back press probably pops to HomeFragment. The double-press exit logic seems to run on a separate edge of the same key press. The ACTION_DOWN event pops to home. Then the ACTION_UP event arrives while HomeFragment is already shown, so the exit handler sees "home is visible" and arms the exit, showing click_back_again_to_exit. The likely fix is to act on only one edge of the back key, consistently. Another option is to remember that the down event already navigated and ignore the matching up event. The exact dispatch code in the activity and fragments still needs a look before I pick one.

Adding a time-based debounce would hide the problem without fixing it. The two events belong to one press, so the handler should tie them together instead of relying on timing. Edge cases to check: a second, separate press on home must still arm the exit, and a third must still quit. Other fragments that go back to home through the same path probably have the same bug.

The test should copy the real event order. It starts from employeeHome and opens a TPDaviationRequest. It then dispatches ACTION_DOWN, idles the main looper so any posted fragment transaction runs, and dispatches ACTION_UP. It should assert that the shown fragment is a HomeFragment and that the latest toast is not click_back_again_to_exit.